In RelativeLetterSpacingSpan, the local variable that holds the text size multiplied by the horizontal scale is named textScaleX. That is the name of the paint's own scale property, so the letter-spacing math reads wrongly. Rename it so the name says what the value is, and leave behavior unchanged.

Both updateDrawState and updateMeasureState multiply paint.getTextSize() by paint.getTextScaleX(). They return early when the product is zero and otherwise set the letter spacing to spacing divided by that product. The product is a scaled font size, the value that turns pixels into ems, as the comment's example of 2 px at size 20 giving 0.1 shows. Calling it textScaleX makes the division look like it is by the scale factor alone. A reader could then "fix" it by dropping the size term. I'll call it scaledSize in both methods.

This is only a rename. The zero check and the division keep the same operands, so there are no new edge cases. A negative or NaN product behaves as before. FixedLineHeightSpan gets the same treatment, with currentHeight becoming targetHeight, because that value is the wanted height, not the existing one. A test should just confirm that spacing 2 at size 20 and scale 1 still gives 0.1, and that a zero size leaves the paint untouched.